This file still looks blocks up through Forge's block registry and calls members with unclear names such as `f_50016_`, `m_49966_` and `m_123341_`. Now that the mod is moving to NeoForge, that no longer builds.

Generated machines should resolve their blocks and produce their placements and size on the new platform, with the same behaviour as before:
- an unknown block id still counts as unresolved;
- air still counts as unresolved;
- a machine is buildable only when every role resolves.

Today `block(id)` calls `ForgeRegistries.BLOCKS.getValue`. It returns null when the lookup gives null or `Blocks.f_50016_`. The placement loop then uses `block.m_49966_()` as each position's state and tracks the largest x, y and z through `pos.m_123341_()`, `m_123342_()` and `m_123343_()`. The size is that maximum plus one, so a shell reaching (6, 9, 6) gives (7, 10, 7).

The Forge registries import is what ties this file to the old loader. The other files already use NeoForge classes like `ModList`, and the sibling `VariantApply` makes the same swap. So I use the vanilla `BuiltInRegistries.BLOCK.get` with the readable names: `Blocks.AIR`, `defaultBlockState`, `getX`, `getY` and `getZ`. Going vanilla keeps both resolvers on one lookup, rather than reaching for a loader-specific registry again.

One subtlety: the vanilla block registry probably answers an unknown id with its default entry, air, rather than null. That makes the air comparison the check that actually catches a missing id. I keep the null test anyway, since it costs nothing. A role that deliberately names air is still treated as unresolved, exactly as before.

Apart from the registry lookup and the renamed members, the rest of the record and the size arithmetic stay as they are.

A test should pin down:
- an unregistered id and the air id both resolve to null;
- a machine with an unresolved role reports itself as not buildable;
- placements carry the block's default state;
- the size of a layout ending at (6, 9, 6) comes out as (7, 10, 7).